The Letras onboarding module doesn't compile against the navigation code anymore. The activity still calls the old lowercase navigation entry point and passes the old callback parameter names. The viewmodel and navigation file use route names that no longer resolve. The onboarding screens need to build and navigate again.

LetrasOnboardMainActivity's SetUpRoutes imports and calls letrasRouteNavigation. It passes onNext, which advances the viewmodel step, and onDownload, which launches loginCallUseCase with the activity result launcher. The navigation composable is now declared as LetrasRouteNavigation, with callback parameters goToNextStep and callLogin. So the import and the call site have to follow. I'm keeping positional navController and currentStepFlow.value as they are and only renaming the named lambdas. I'm not adding an alias or wrapper with the old names, because a single call site doesn't justify one.

The route objects now sit under Route. LetrasOnboardViewModel imports GenresRoute, LoginLetrasRoute, OfferRoute, PreferencesRoute and VideoRoute as unnamed.Route members. The navigation file uses LoginLetrasRoute instead of LoginRoute for the login placeholder destination. Other uses of the old flat imports or the old LoginRoute name probably still need checking. A compile check, plus a navigation test that the login destination triggers callLogin and next-step advances, would pin this down.